The reviews banner says "you have N products waiting for your review", but N counts every eligible item, including ones the customer has already rated. It should count only items that are really still waiting, and disappear when none are left. Also, the submit button on a review card stays greyed out until a star is picked, and nothing tells the customer why.

Today `ReviewsBanner` returns early only when `items` is empty or reviews are off, and it prints `items.size`. The eligible list also brings back items the customer already reviewed, with their `rating` or `status` filled in. So the banner keeps nagging, and the count is too high after a review. I want to count only items where both `rating` and `status` are null, use that number in the text, and hide the banner when it is zero. An item with a status but no rating, for example one still pending moderation, is no longer waiting, so checking `rating` alone is not enough. A test should seed eligible items in mixed states and check the number shown, and that the banner is gone once every item has a rating or status.

In `ReviewItemCard` the button is enabled only when `!busy.value && rating.intValue > 0`. A silently disabled button is confusing. I'll make it depend only on `busy`. That means a tap with no stars selected now reaches `submitReviewAndReport`. That function probably needs a look to make sure it refuses a zero rating and puts a clear hint into `msg`, not sending a request. A test should pin this down: tapping with no stars shows the hint and sends no review call.